In the two-picture attention feed grid, rows whose album item has a null or empty image URL skip the image load. A recycled view then keeps showing another item's picture. These rows should show the same gray placeholder as loading or failed images, so users never see a wrong picture.

Right now `convert` in `AttentionPicTwoAdapter` only touches the `ImageView` when `getImageUrl()` is non-null and non-empty. In that case Glide loads the URL with gray as both placeholder and error. Otherwise it does nothing. Because `BaseQuickAdapter` recycles views, a row with no URL can inherit the bitmap from whatever item last used that holder. Worse, a pending Glide request from that earlier binding may still complete into the view afterwards.

So in the empty-URL branch I first call `Glide.with(mFragment.getContext()).clear(...)` on the view, which cancels any in-flight request. Then I set `R.color.gray` explicitly. Clearing matters, because setting the resource alone would lose to a late callback. I am not loading a null model through Glide, because the gray image is all that is needed. The click listener setup stays unchanged for both branches. A test should bind a URL row and then an empty-URL row to the same holder, and check that the view ends up gray and that no late load overwrites it.